The video play screen talks to the image library and the shared video player through short, unclear names: single-letter methods, classes like b_2 and e_2, and fully qualified player calls such as e(), f() and h(). Nobody can tell from reading it which scale types, placeholder, progress bar or failure image the thumbnail gets, or what the player does on resume, pause and destroy. Rewrite the screen against the libraries' readable public API, keeping the same behaviour, so it can be reviewed and maintained like the other views being brought into line.

Today loadImage builds a hierarchy with b_2.a(getResources()) and chains a(0), e(p.b_2.g_3), d(new j()), a(ColorDrawable, p.b_2.a) and b(R.drawable.img_load_error, p.b_2.c). It then creates a request with c_2.a(uri) and a controller through com.facebook.drawee.backends.pipeline.c_2.a(), b(...), a(oldController) and k(). The lifecycle methods call cn.calvafen.player.b_2.b() followed by e(), f() or h(). Each call does something sensible, but the names hide what that is. The onResume and onDestroy comments, and the one on passing the current controller, are the only explanation.

I want every call spelled out through its named equivalent, and the translation has to be exact. The fade duration of 0 becomes setFadeDuration(0). The progress bar drawable j becomes a ProgressBarDrawable passed to setProgressBarImage. The request builder becomes ImageRequestBuilder.newBuilderWithSource, and its m() becomes build(). The controller comes from Fresco.newDraweeControllerBuilder() with setImageRequest and setOldController, and build() takes the place of k(). The scale-type constants need the most care. I read g_3 as CENTER_CROP for the actual image, a as FIT_XY for the placeholder, and c as FIT_CENTER for the failure image. That last one matches how p.b_2.c is read in VoicePlayView and EditPageView, which move to the named API alongside this file. If I mismatch any of these, the thumbnail quietly changes how it crops or stretches, so I'll check each constant against the library's ScaleType ordering and not guess.

For the player, b() is the singleton accessor, and e(), f() and h() are resume, pause and release. The surrounding comments back this up: the player resumes in onResume, pauses in onPause, and is released when the screen closes. So I route these through VideoPlayerManager.getInstance() with resume(), pause() and release(). The ordering stays as it is. In onResume the player resumes before videoPlayerView.startPlayVideo(), and in onDestroy the release still runs after super.onDestroy(). I'll confirm that the manager's method names really map to those three calls before I rely on them.

I could also drop the double casts to PipelineDraweeControllerBuilder around the controller builder chain. I'm leaving their shape alone, though. The generic setters probably return the abstract builder type, and VoicePlayView keeps the same cast pattern. This change is about readable names, not restructuring, and removing the casts could break compilation in a way unrelated to the goal.

The imports follow the calls. The unclear drawee and imagepipeline imports are replaced by Fresco, PipelineDraweeControllerBuilder, ProgressBarDrawable, ScalingUtils, GenericDraweeHierarchyBuilder and ImageRequestBuilder, plus VideoPlayerManager. Other views that still use the short names probably need the same treatment; some are already being converted. Once that's done I'll search the project for any remaining p.b_2 or com.facebook.drawee.c references so nothing is left on the old style.

This is meant to change no behaviour, so tests should pin down behaviour rather than names. A lifecycle test should check that onResume resumes the shared player and then starts playback, that onPause pauses it, and that onDestroy releases it. For the thumbnail, a check on the view's controller after loadImage should confirm the request URI is the formatted image URL at screen width, and that the old controller is reused. Where the hierarchy is inspectable, the scale types should be asserted directly so that a wrongly mapped constant gets caught.